In the slider-loading task of HomeFragment, the variable that carries the request command "sldr" is named `bs`. The name says nothing about what it holds, so the sendRequest call is hard to read. It should get a name that shows it is the command sent to the server. Behaviour must not change.

The slider task in HomeFragment builds its request from locals. A comment explains that `lacCode`, `cellcode`, `mnc` and `mcc` fall back to "0" and empty strings when no cell data is gathered. The first argument after `regid` is held in `bs`, set to "sldr", and passed straight into `ac.sendRequest`. What `bs` stands for is unclear, and a reader has to guess that it is the command selecting the slider data. Naming it `command` makes that clear where it is declared and where it is used. The same kind of cleanup is happening in NewsFragment, where `tm1` becomes `phone` and the misspelt `jsonReult` becomes `jsonResult`.

This is a rename of a local variable only. The value "sldr" and its argument position in `sendRequest` stay the same. The other arguments, including "paralel", stay the same too. Only the declaration and the single use need updating, and I should check that nothing else in that method still refers to `bs`. No new test is needed beyond the existing ones still passing. A check could confirm that the request still sends "sldr" as the command.